The ad render views that share the common banner render base class all reach their child views through an inherited field called `rootView`. That name no longer matches what the field holds or how the base class now names it, so every subclass that calls `rootView.findViewById(...)` is out of step with the base. One interaction view also still extends the older base ad view, not the shared banner render base. All of these views should use the base's naming consistently and sit under the same base class, so they compile against it and read the same way.

Right now each of these render classes, CountdownAdView among them, looks up its subviews with `rootView.findViewById(...)`. They do it in field initializers (`bottomButton`, `countdownTitleLayout`, `sceneTitleImage`) and in getters such as `getTitleView`, `getBannerContainer`, `getActionButton`, `getAdTagView`, `getCountdownText` and `getCloseButton`. They depend on the base constructor having stored the container passed as `root` in a protected field that the subclass can see. The base field is being renamed to `bannerContainer`. Every subclass reference to `rootView` then stops compiling, so the fix is to point each lookup at the renamed field.

I want a plain rename at every use site. I don't want a local alias or a getter call inside each method. The subclasses already reach the field directly, and keeping that pattern keeps the change mechanical and easy to check. The lookups stay the same. Each one keeps its resource id (`bottom_btn`, `ll_countdown_title`, `scene_title_iv`, `sceneadsdk_sub_title`, `advanced_view_container`, `ad_tag`, `native_interction_countdown_text`, `close_btn`). Only the object searched changes name. The odd timing check around each lookup, with its very large threshold and the `StringDecoder.decode` call, has an unclear purpose. I leave it exactly as it is.

Initialization order is the edge case that matters here. Field initializers like `bottomButton = bannerContainer.findViewById(...)` run right after `super(context, root)` returns. That only works if the base constructor assigns the field before it returns, as it presumably did for `rootView`. I should confirm the base still does that under the new name. Otherwise these initializers hit a null. There is also some naming overlap to keep in mind. The field `bannerContainer` holds the whole container, while the overridden `getBannerContainer()` returns the child found at `advanced_view_container`. Java allows a field and a method to share a name. Readers may still confuse the two, so I keep the method's body explicit about searching the field.

Beyond this file, the same rename has to land in every subclass of the shared base: InteractionNativeAd (its constructor lookups, including the `fo_light` view it rotates), InteractionAdView (its final field initializer and casted lookups), and others. NativeInteractionView also moves from `BaseAdView` to `AbstractBannerRender`. Its constructor parameter and `this.`-qualified access change to the new name to match. That move needs a check that all the methods it overrides, like `getSubTitle` and `getIconView`, exist on the new base with the same signatures. I should also search the project for any other remaining `rootView` uses tied to this field.

For tests, the project compiling is the main check. Beyond that, I want one instrumented test per view. It should build the view with an inflated layout and assert that each getter (title, action button, ad tag, countdown text, close button, banner container) returns a non-null view with the expected id. It should also assert that field-initialized views like `bottomButton` are non-null right after construction. That pins down the initialization-order assumption.